The promotion repository does not fit the app's RxJava setup. It imports its IO scheduler from the old rx package while the main-thread scheduler comes from io.reactivex. It threads its streams through the unclear `n` and `f` calls, and it calls repository methods that the shared repository no longer exposes under those names. The charge, promotion-detail and promotion-status calls should run their work off the main thread and deliver results on it, using one RxJava version. Promotion confirmation should take a request that is never null.

Right now each override in PromotionRepository takes the inherited `repository` and calls `chargeShipping`, `queryPromotions` or `payPromotions`. It then chains `.n(Schedulers.io())` and `.f(AndroidSchedulers.mainThread())`. `Schedulers` comes from `rx.schedulers`, the RxJava 1 package, but `AndroidSchedulers` comes from `io.reactivex`, so the two scheduler sources don't match. What `n` and `f` do is unclear. Sibling classes such as RemittanceRepository, CustomerRelationshipsInteractor, ReleaseChargeRepository and LocationUpdateService are moving to the same pattern in this pass, so I'm bringing this class in line with them.

The fix is to import `io.reactivex.schedulers.Schedulers` and use plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not keeping a wrapper or a scheduler provider, because the other classes in this pass use the RxJava 2 operators directly. The calls change to `chargeRemesas`, `fetchLimits` and `fetchAccount`. In the remote repository, `fetchLimits` is backed by `getPromotions` and `fetchAccount` by `payPromotion`, so the promotion behaviour stays the same even though those names read oddly. `chargeRemesas` still needs a look to confirm it is the charge call.

`fetchAccount` now takes a non-null `PromotionConfirmRequest`, so `getRemesaStatus` has to drop its nullable parameter. `RemesaRemoteDataSource` and its callers must change to match. `getRemesaDetail` still declares `PromotionQueryRequest?`, while `fetchLimits` now takes a non-null request. I need to check which repository `repository` resolves to before assuming this compiles. Tests should pin that each call subscribes on IO and observes on the main thread, and that each routes to the intended service call.